In the skin-loading helpers, skin images read from files are decoded with the magic number 240 as their source density. The names for the decoded result are also unclear: a bitmap called `res` and a drawable called `rs`. Someone reading the code has to know that 240 means high density, and has to guess what `res` and `rs` hold. I want the code to say plainly that skin files are treated as high-density images, and I want the variables named for what they are. Scaling and display behaviour must not change.

There are two places that turn a skin file into a drawable. One sets it as a view's background. The other decodes the file and sets it on the view only when the view is an `ImageView`. Both build a `BitmapFactory.Options` and set `inDensity` to 240. They decode the file into a bitmap called `res`, wrap it in a `BitmapDrawable` called `rs`, and call `setTargetDensity` with the application's display metrics so the image is scaled to the screen. The comment above the first block already says files are treated as high-density (240 dpi) images. The literal hides that, though, and `res`/`rs` read like a resource object and something unrelated.

Android already has a named constant for 240: `DisplayMetrics.DENSITY_HIGH`. I'll use it instead of a local constant of my own. The value stays the same, and the framework name matches the comment's wording; using it needs an import of `android.util.DisplayMetrics`. I'll rename `res` to `bitmap` and `rs` to `drawable` in both methods. That includes the `setImageDrawable` call in the `ImageView` branch.

I'm deliberately leaving other things alone. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` stay. The second method still decodes the file even when the view isn't an `ImageView`, as its comment notes. Changing any of these would alter behaviour, and this work is meant to be readability only. No other code needs to change. A test, if added, should check that a drawable produced from a file has the same intrinsic size as before for a given screen density, which confirms the source density is still 240.